The Facebook Group / Marketplace explainer bottom sheet no longer lines up with the code around it. It extends and holds types through unclear short names, uses an old argument name for the group-versus-Marketplace choice, and calls a photo-download method whose shape does not match how the other share sheets ask the view model to download. It should build again against the real bottom-sheet, permission and disposable types and the current navigation arguments. The download button should start the same image download the other Facebook share entry points use, for the catalog's products, tagged as either a group or a Marketplace share.

Right now the sheet extends a base class imported as `i` from an unclear package. It keeps `rxPermissions` typed as `u8.b_2` and its disposable container as `Y8.a_2`, and it empties that container in `onPause` by calling a method named `f()`. The sibling `InstaTelegramOtherShareSheet` is being moved to the Material `BottomSheetDialogFragment`, RxPermissions and RxJava 3 `CompositeDisposable`, with `clear()` in `onPause`. This sheet needs the same, or it falls out of step with its neighbours. I keep the `i` alias for the base class so the class declaration stays as it is, and I use the real type names for the two fields.

In `onPause`, `clear()` is the right replacement rather than `dispose()`. Both the permissions object and the container are rebuilt in every `onViewCreated`, so clearing only drops pending subscriptions and leaves nothing broken behind. The `!!` still depends on `onViewCreated` having run first, and the comment already says so. I am not changing that ordering assumption here.

The view models come from `ViewModelProvider(this, baseViewModelFactory).get(...)`, but it is passed a `KClass`. The other sheets pass `::class.java`, which is the form `get` takes, so `GroupHomeViewModel` and `FacebookShareViewModel` switch to that. The `isLoading` observer already reads it as a property, which matches how `InstaTelegramOtherShareSheet` now reads it.

The mode flag is read as `args.isGroup` in four places: the title and hint setup, the title click that restores the hint, the click type for the download, and the YouTube video ID choice. The navigation arguments expose it as `isFbGroup`, so I rename every read and the class doc comment together. A rename that misses one spot could leave a group share showing the Marketplace video or being tagged as the wrong click type.

The download button is the real behaviour change. It currently calls `downloadPhotos` with a `WeakReference` to the clicked view, a single `args.catalogItem`, and a type. `FacebookShareClickListener` instead goes through `downloadImages` with a product list, a permission or helper object, the `TypeOfClick`, and `false`. I follow that call: I pass `args.catalog.products`, this sheet's `rxPermissions`, `TYPE_FACEBOOK_GROUP` or `TYPE_FACEBOOK_MARKETPLACE` depending on `isFbGroup`, and `false`. Two things still need a look. First, the listener is moving to pass `sheet.shareHelper` in that second slot, so I have to check that `downloadImages` still accepts an RxPermissions there, or whether this sheet should pass a helper too. Second, this now shares every product in the catalog, not one item, which differs from the listener's `isAllItem` handling. I should confirm these nav args still carry a `catalog`, and decide whether the doc comment's "the item's photos" wording needs updating. An empty product list is also worth checking in the view model. The `addNegativeAction` call made before the download stays as it is.

A test should pin down that, with `isFbGroup` true, the sheet shows the group title and hint, cues the group video ID, and calls `downloadImages` with `TYPE_FACEBOOK_GROUP` and the catalog's products. With it false, the Marketplace hint, video and type should be used. Tapping the title should restore the matching hint. Pausing after the view is created should clear the container without crashing, and a second `onViewCreated` should get a fresh container.